The log call in YealinkCp965Device's supportsVideoCodec passes a bare null as its second argument, which probably no longer resolves against ZRCLog's logging overloads. The private field holding the log tag is also misleadingly named deviceName. The class should build again and read clearly.

Today supportsVideoCodec logs "No Setting Device Info" through ZRCLog.i with a bare null in the throwable position. Across the vendor device classes, the same calls are being given an explicit (Throwable) null. That suggests ZRCLog now has more than one overload taking something nullable in that slot, so a bare null is probably ambiguous. In Kotlin I write the argument as null as Throwable?. That keeps the existing behaviour of logging with no exception while telling the compiler which overload is meant. I prefer this to adding a wrapper or dropping the argument, since the other call sites use the same explicit-cast style.

While I am here, I rename deviceName to tag. Its KDoc already calls it the tag passed to ZRCLog, and it holds no device name. The string value "YeaklinkCP965DeviceInfo" stays as it is, so existing log filters keep matching. Nothing else should reference the field because it is private. A test only needs to confirm that supportsVideoCodec still returns false when settingsDeviceInfo is null.